If the order-detail query fails or has not come back yet, tapping "refund all" or "confirm refund" on the refund goods screen crashes. The order detail model it reads has not been set at that point. These taps should act as if nothing refundable is selected: show the usual "请选择可以退的商品" prompt and open no verification screen.

In RefundGoodActivity, orderDetailBaseModel is a lateinit property that is only filled once the detail query succeeds. The comment in onRefundAllClick already says that a tap before then finds it uninitialised. onRefundAllClick calls selectAllReturnable and then hasSelectedRefundableItem, and both read orderDetailList straight away. That throws instead of falling through to the "nothing selected" path. The confirm button probably reaches hasSelectedRefundableItem the same way, which is the path the new test exercises.

I could make the property nullable or disable the buttons until loading finishes. Both would touch every reader and every failure branch. Instead I am adding an isInitialized guard to the two helpers that run on the tap path. selectAllReturnable returns without doing anything, and hasSelectedRefundableItem returns false. The callers' existing else branches then handle it, and averageSelectedPromotions and RefundVerifyActivity.start stay behind the check. I will reword the comment to match.

The test should stub the server so the goods are not found, and wait for the "数据拉取失败" toast. It then taps txt_confirm_refund and asserts the "请选择可以退的商品" toast and that no activity is started.